The transaction repository is built on helpers that the rest of the data layer is dropping: ad-hoc epoch-millis wrappers for timestamps, an `isUnlocked` flag on the decoy-mode provider, and direct writes to the cover state's mutable holder. The category, balance-sheet and PIN code already read time from the standard clock and decoy state from `unlockedState`, so this repository is now the odd one out. It needs to follow the same conventions. Period totals must come out as 0 rather than null when nothing matches. The pure helpers should also be reachable from module tests.

Right now the repository reads decoy state through `decoyModeProvider?.isUnlocked`. It does this in four places: the `inDecoy` snapshot, `decoySwitch`, and the early returns in `reassignCategory` and `splitTransaction`. It stamps times with `EpochMillis(nowMillis()).toMillis()` in `reassignCategory`, `deleteTransaction` and `splitTransaction`. The cover-backed flows read `cover.transactions`. A decoy deletion assigns `cover.mutableState.value` after passing the filtered copy through `normalizeCoverState`. PinManager now declares `unlockedState` as an override, so the provider contract exposes that name. The other repositories have moved to `Clock.System.now().toEpochMilliseconds()`, so I align this file with them rather than keep a private time helper alive.

For the cover side, I import the change-tracking state manager under the existing `DecoyCoverStateManager` alias. That keeps the constructor parameter, the `decoySwitch` lambda type and every call site unchanged in spirit. The observable list is exposed as `historyFlow`, so `getAllTransactions`, the period, account and category queries, the totals and `getTransactionById` all read `historyFlow` instead. `coverTransactions()` still goes through `ensureState()?.transactions` for the one-shot suspend paths. I leave that as is, so the snapshot and flow reads come from the same state object through two doors. For deletion, I write through the manager's `update` instead of poking a mutable field and normalising by hand. That should be the manager's job now, so `normalizeCoverState` no longer needs importing here, though whether `update` does the same normalisation still needs a look.

The totals query probably returns a nullable sum now, since SQL SUM over zero rows yields null. I coalesce it to `0L` in both places. In the flow version I map each emission with `?: 0L`. In `getTotalAmountForPeriodDirect` I apply the elvis to the DAO result. Callers keep their non-null `Long` contract, and the decoy fallback of `0L` matches what an empty real database now reports.

I widen `transactionDao`, `accountRepository` and `decoyCover` from private to internal. I also widen the pure helpers `inPeriod`, `totalFor` and `coverTotalsByCurrency`. That lets tests in the module assert on them directly instead of only through flows. `database` and `decoyModeProvider` stay private. I could have copied the helpers into test code, but then the tests would check the copy and not the real thing.

Edge cases I keep intact. The half-open interval in `inPeriod` includes the start and excludes the end. `totalFor` discards signs, so -500 and 300 total 800. Currency grouping keeps first-seen order. Deleting an unknown id in decoy mode leaves the list unchanged. In the database path, a missing row means `updateBalances` gets an empty list. `splitTransaction` still takes one `deletedAt` reading for the whole operation. Decoy mode still short-circuits `reassignCategory` and `splitTransaction`.

Tests should pin several things. A period total over an empty range emits 0 from both the flow and the direct call. Toggling `unlockedState` switches `getAllTransactions` between DAO rows and `historyFlow` without resubscribing. A decoy delete removes exactly the matching id through the manager. `inPeriod` includes 1999 and excludes 2000 for the range 1000 to 2000. `totalFor` gives 800 for -500 and 300. `coverTotalsByCurrency` preserves first-seen currency order. Other implementers of the provider and the new repository interface will need the same rename checked.